Fetching the weekly sell-out report in the background does not work usefully. The asynchronous call throws away the server's reply, so the screen has no way to receive the data, and the request probably runs on the UI thread anyway. The weekly sell-out request and the sell-out detail request also go to the same address with the same parameters, so the server cannot tell which report is wanted. Callers need to get the weekly reply (or a sign of failure) back off the UI thread, and each request needs to get its own report.

Right now `postAsync_WeeklySellOut` packs its arguments into a Bundle and calls `sendMessage` on `post_weeklySellOutHandler`. That handler's callback calls `post_WeeklySellOut` and drops the returned string, so the result never reaches anyone. Because `sendMessage` runs the callback on the handler's own looper, the network post probably happens on whatever thread built the helper, likely the UI thread. Separately, `post_WeeklySellOut` and the detail post both send shop, category, user and mobile values to the same WeeklySellOut.ashx endpoint with nothing to tell them apart. Each needs a `KEY_FUNCTION` value, "WEEKLY" or "SELLOUTDETAIL", so the server can route the request.

For the async path I am adding a `Handler` parameter for the result and carrying it in `msg.obj`. The callback will capture the JSON and send it back to that handler with `obtainMessage(0, json).sendToTarget()`. To move the work off the caller's thread, I can start a plain Thread that calls `dispatchMessage` on the existing handler. That keeps the current callback as the one place where the work happens, and it avoids setting up a HandlerThread or AsyncTask for a single call. When the post fails, `json` is null and I still forward it, so the caller always hears back and can treat null as failure. Any existing callers of `postAsync_WeeklySellOut` must be updated for the new parameter, so I still need to look for them.

The test should call the detail post over a recent two-week range and check that the "Columns" and "Data" come back as expected: "Model" as the second column and a Total of 5 in the first row. It should also run the async weekly call with a main-looper handler, wait until the reply arrives, and check that the first row's shop_short_name is "Shop Alpha". That shows the reply reaches the caller's handler and belongs to the weekly report, not the detail.